Many command classes mark an unset mode, type or operation with the bare number -32768, repeated in field initialisers, reset methods and switch cases. The sentinel should be one shared, named value, so its meaning is clear and the classes cannot drift apart, with no change in behaviour.

In QueryBPMObjectiveStatusCommand, _mode starts at -32768. The readiness switch has a case for -32768 that calls addMissingParameter("FIND_MODE"), and reset() puts -32768 back so the next check reports the mode as missing until setMode is called again. Unknown modes fall through and are rejected by existInvalidParameters. The same literal appears in many sibling commands, including in long fields written as -32768L. Nothing ties these copies together. A typo in one of them would silently break its "unset" detection.

I'll use NULLVALUE everywhere the sentinel is meant. Where it is defined and what it holds still needs a look. It must be a compile-time int constant equal to -32768, or the switch case will not compile and behaviour will shift. An int widens cleanly to the long fields such as _startDate and _actionTime. In AddBPMScorecardCommand, only the "unset" comparison becomes NULLVALUE. The -32768 and 32767 checks there are short-range bounds, not the sentinel, so they stay as literals. A test should confirm that a fresh or reset command reports FIND_MODE missing, and that valid modes still pass.